The compact live-match card binding, and its sibling bindings for the live card, live match row and last-five-match row, call helpers with opaque names: a static view-mapping helper, a static text setter, and inherited methods named a0, Z, U and V. Nobody reading or changing these classes can tell what they do, or whether the overrides actually plug into the data-binding lifecycle. I want them to use the standard, self-describing data-binding names, so that maintainers can follow and extend them. Runtime behaviour must not change: same view indices, same dirty-flag rules, same text values.

Today the compact card binding builds its view array through d_2.Y(root, 22, viewIndexMap). It tags the root through a0, triggers the first pass through Z, pushes values in an override named U, and reports pending work through an override named V. Every text view is written through v0_2.u. The logic itself is simple and documented. The constructor sets dirtyFlags to 0x2, and the bind pass snapshots and clears the flags under the lock. If any bit in 0x3 is set, it writes eleven text views, with titleText, subtitleText, leftText and rightText showing the favourite, series, m1 and m2 values. The hard part is only the naming: a reader has to guess that Y maps bindings, u sets text, and U executes bindings.

These calls line up one-to-one with the data-binding framework's own API. The array mapper is ViewDataBinding.mapBindings. The root tagger is setRootTag, and the rebind trigger is requestRebind. The two overrides are executeBindings and hasPendingBindings. The text setter is TextViewBindingAdapter.setText. I'm going to rename to those directly rather than add a local wrapper with readable names. A wrapper would still leave the real contract hidden, and it would add an indirection that each of the four binding classes would need. For the overrides, the rename also matters for correctness. They only participate in the framework if the base class declares those exact names. So LiveCompactBindingBase and the other bases probably change with this, and I need to check that they are ViewDataBinding subclasses whose abstract methods are now executeBindings and hasPendingBindings.

Nothing about values or ordering moves. The array size passed in stays 22, because the private constructor reads indices 0 through 21. Shrinking it would throw during construction. The initial flag stays 0x2. That means the first executeBindings runs even if rapidLive was never assigned, and every view then gets null text. Assigning rapidLive still sets no dirty bit, so views only refresh on a flag in 0x3. The snapshot-and-clear still happens in one synchronized block, so a bit set mid-pass survives for the next pass.

The same mechanical substitution has to land in the live card binding (24 entries), the live match row binding (26 entries) and the Last5Match binding (21 entries). Their per-class quirks stay as they are, such as resultText showing getResult() in the card but getGetCrr() in the row. Any remaining callers of the old short names elsewhere in the project still need a look so the build does not break.

A test should build the compact binding over an inflated layout and pin a few things down. Right after construction, hasPendingBindings reports true, since the flags are nonzero. After executeBindings runs with no rapidLive, the text views are bound with null values and hasPendingBindings reports false. With a populated RapidLive and a dirty bit set, titleText, subtitleText, leftText and rightText show the favourite, series, m1 and m2 values.